The resize-save entry point lives under a name ending in "Continuation". That name describes how it is implemented, not what it does. Callers in the dialog click handling should reach the save through a plainly named Kotlin file facade, so the code reads clearly. Saving must behave exactly as before.

In DialogClickListener's click handling, the granted-permission branch gets the lifecycle scope of resizeFragment. It then calls app.util.AppUtils.launch with EmptyCoroutineContext and a lambda that calls resizeSave(resizeFragment, c) on the ResizeSaveContinuationKt facade. The facade name comes from the Kotlin source file, so the file that declares resizeSave is probably being renamed to ResizeSave.kt, which gives the facade ResizeSaveKt. The change here only follows that rename: the import and the call site point at ResizeSaveKt, and the scope, context, lambda shape and the trailing argument 2 stay the same. The else branch that requests permissions with request code 20 is not touched.

I am doing a plain rename rather than wrapping the old facade, because a forwarding layer would only keep the confusing name around. A related rename, AspectRatioCoroutine to AspectLabelUpdater, happens in the crop listener. Any other Java callers of the old facade still need a look so the build does not break. A test should pin down that, once permission is granted, the save still launches in the fragment's lifecycle scope.